The in-app web page opened from a feed card closes as soon as anything on it fails to load. A single missing picture, for example, throws the user out of an offer page that otherwise displays fine. It should close only when the page itself cannot be loaded. Failures of images or other parts of the page should leave it open.

Separately, answering a quiz card in the feed fails silently when the server rejects the answer. The user should see the app's usual generic error message instead. The feed tests should hold both behaviours in place.

The feed test for the web page currently feeds the client's onReceivedError a request with isForMainFrame returning false and a null error. It then asserts that the activity is finishing. That pins down exactly the behaviour we don't want: a sub-resource failure ends the whole screen. The cause is probably that the app's WebViewClient finishes on any onReceivedError without looking at which frame failed. The app-side fix is to act only when request.isForMainFrame is true, and that code still needs a look.

I'm keying on the frame rather than the error code. A failed logo and a failed page can report the same code, ERROR_HOST_LOOKUP, so the code says nothing about whether the user has lost the content. In the test I'll replace the one-off anonymous request with a small local helper, error(url, mainFrame). That way the same request shape serves both cases. I'll also pass a real WebResourceError with a code and description instead of null, because once the client inspects the callback, a null error would make the test fragile. The sequence to pin down is this: an error for the partner's logo.png with mainFrame false leaves isFinishing false. Then an error for the page URL itself with mainFrame true makes it true. Checking both in one test proves the distinction, not just one side of it. This needs imports for WebResourceError, WebViewClient and assertFalse. Whether the older onReceivedError overload with an int code also needs handling is something I still need to check in the activity.

For the quiz, I need the server to refuse an answer. I'll find the quizWidget entry in server.store's feed and change its value's id to "gone". I'll do this inside synchronized(server.store), as the other tests do when touching the store. Then I click option1 on the quiz card at position 2 and wait until ShadowToast's latest toast equals R.string.generic_error. I'm using waitUntil because the answer goes over the network asynchronously, so an immediate check would race. The app side probably needs the quiz answer's failure path to post that toast instead of swallowing the error.

This fits a wider pass in the other tests: failed deletes, reloads and searches that should surface an error or clear the loading overlay. The matching ShadowToast import goes here too.